The farm dashboard's menu content and the lambda classes around it are built on a project-local base class and function interfaces, `b7.j`, `a7.a_2` and `a7.c_2`, whose meaning is unclear. This means callers cannot pass an ordinary Kotlin zero- or one-argument function as a menu action or navigator without adapting it first. These classes should accept and produce standard Kotlin function types (`Function0`, `Function1`) and behave like standard Kotlin lambdas. The code then reads plainly and interoperates with anything that expects Kotlin functions. Menu behaviour itself must stay exactly as it is.

FarmMenuContent is a three-parameter composable lambda. It extends `b7.j`, implements `a7.f_2` and calls `super(3)`. `caseIndex` selects between two bodies. In case 0 it takes two actions typed `a7.a_2`, remembers a `MenuItemAction` wrapping each one through the `composer.g` / `composer.K` / `composer.g0` pattern, and casts the remembered value back to `a7.a_2` before handing it to `Q_2.c`. In case 1 it takes a navigator typed `a7.c_2`, remembers one `NavigateLambda` per button (indices 0 through 6), casts each to `a7.a_2` and passes it to `MenuComponents.menuButton`. The header toggle also casts a remembered `StateLambda` to `a7.a_2`.

The real shapes are obvious from this usage. `a7.a_2` is a no-argument callback and `a7.c_2` is a one-argument callback. Because they are expressed through unclear local types, every caller has to produce exactly those types. A plain Kotlin lambda such as a view-model method reference cannot be passed in directly. The base class `b7.j` plays the role of Kotlin's `Lambda` with an arity argument, so I switch it to `kotlin.jvm.internal.Lambda` and keep `super(3)` so the arity is unchanged.

I am deliberately limiting the change to the base class and the zero- and one-argument types. `a7.f_2` remains the interface FarmMenuContent implements, and sibling classes keep `a7.e_2`. Those are three- and two-argument shapes that the composer and other call sites probably depend on. Swapping them in the same pass would widen the blast radius, so they remain for now and can be handled separately. Within this file, besides the base class, I only retype constructor parameters, local variables and casts. No control flow, group keys such as `-202515320`, resource ids or flag arguments change.

The riskiest part is the casts of remembered values. After the switch, `(Function0) firstItemValue` and `(Function0) newBirthValue` will throw a ClassCastException during composition if `MenuItemAction`, `NavigateLambda` or `StateLambda` still implement only the old interface. Those classes need a look and probably the same treatment. The `composer.g(...)` change checks compare by identity and equality, so they should behave the same whatever the declared type is. Values already remembered in an active composition are not an issue across a fresh app start.

Callers and collaborators must move together. `PremiumNavLambda` becomes a `Lambda` implementing `Function0` and holds a `Function1` navigator. `AppBarActions` passes `Function0` actions into FarmMenuContent. `ProviderLambda` casts its source to `Function0` or `Function1`. `ComposeLambda` takes a `Function1` block. `ParamLambda` widens its parameter to `kotlin.Function`. `Q_2.c`, `MenuComponents.menuButton` and `androidx.compose.foundation.a_2.d` take these actions as parameters, so their signatures still need checking to see whether they accept `Function0`. Otherwise the calls will not compile or will fail at runtime.

A test should build the case 0 variant with plain Kotlin lambdas and compose it. Clicking each dropdown item should invoke the matching action with the state it was given. For case 1, composing with a plain one-argument lambda as navigator and clicking each of the seven buttons should show that the navigator receives the destination for that index. In both cases composition and recomposition must finish without any ClassCastException on the remembered callbacks.